The today news page test does not check how the floating button swaps its two inner layouts as the list scrolls. While the user drags the list, the layout showing the item count should be visible and the scroll-to-top layout hidden. Once scrolling settles, the reverse should hold. Nothing pins this down today, so a regression in the scroll listener would go unnoticed. I want the test to confirm this switching before it moves on to the existing scroll-to-position check.

The test currently waits for the swipe refresh to finish and asserts 16 items. It then calls scrollToPosition(15) and checks that the float button is visible. That path never goes through a user drag, so the scroll-state callbacks that toggle getFloatBtnNumLayout and getFloatBtnToTopLayout on IndexTodayNewsFragment are never exercised. scrollToPosition probably does not change the scroll state the same way a finger drag does. To reach the dragging state I need real touch input: an ACTION_DOWN, then an ACTION_MOVE far enough to pass the touch slop, dispatched to the RecyclerView. For that the test needs SystemClock for the event times and MotionEvent for the events.

After the move I assert the number layout is VISIBLE and the to-top layout is GONE. Then I send ACTION_UP with a timestamp well after the move, so any velocity is small and little or no fling should follow. Even so, the list may settle for a moment, so I wait with TestSupport.idleUntil until getScrollState() reports SCROLL_STATE_IDLE instead of asserting right away. Only then do I check that the visibilities have flipped. I put these checks before the existing scrollToPosition step so the later assertions still run against the same list. The test should pin down both states, dragging and idle, for both layouts.